Repeating a saved mobile top-up or internet package purchase from the shortcuts screen fills the new request's rial price from the transaction's generic amount rather than its stored rial price. The repeated purchase should carry the rial price recorded for the original transaction, so the user is charged correctly.

In ShortcutsActivity, when a stored transaction is replayed, the top-up and internet package branches take the request out of the transaction details. They then overwrite its priceRial with transaction.getAmount() before passing it to mPresenter.requestTopUp or mPresenter.showList. The amount field probably does not hold the rial price, perhaps because of a unit difference or because it is a different figure altogether. So the request can go out with the wrong price. The transaction already exposes getPriceRial(), and that is the value these requests need. The safe-call chain stays as it is: if the details or request are missing, r is null and null still goes to the presenter. I also update the comment so it names the rial price.

DialogOption now lives in app.ui.option rather than listitems, so the import here has to follow. Other users of that class probably need the same update. A test should replay a top-up and an internet package transaction whose amount and rial price differ, and check that the presenter gets a request whose priceRial equals getPriceRial(). It should also check that a transaction without details still passes null.